Binding a phone number doesn't really verify anything: the app always sends the same fixed verification code, so whatever the user types is ignored. The bind screen should let the user request a code for the number they entered, type the code they receive, and submit that code with the number. While in this area, some related crashes and leaks should go too. The category requests (Buddhist stories, terms, sutras) crash when the server returns data that does not parse. Unsuccessful HTTP responses on some paths are never closed.

Right now `bindMobile(String mobile, TextCallback)` builds its form params with `verify_code` set to the literal "113399", next to the mobile, channel number, appkey and token, and posts them to `App.Users.BindMobile`. Whatever the user types never reaches the server. I'll add a `verifyCode` parameter to the method and put it into the params in place of the constant. The only caller I know of is `submitPhone` in the bind-phone activity. It will read the code input, trimmed, and pass it in. I still need to search the project for any other callers, because the signature change will break them at compile time.

The screen also needs a way to ask for a code. The activity will get a send-code button. Pressing it disables the button and calls an SMS-code request on AppApi with the trimmed phone number. If the request fails, the activity shows a toast and turns the button back on. If it succeeds, the activity shows a "code sent" toast and the button stays off, so one tap can't fire a string of requests. I still need to confirm where that request method and its endpoint live.

In the three category loaders, `MyGson.fromJson(data, ClassfyBean.class)` can return null. The log line that follows calls `classfy.getList().size()` right away, so an empty or malformed body throws inside `onSuccess`. I'll return early when the result is null and report "Error: data is null" through `onError` when a callback is present. That is more useful than catching the exception afterward, because the caller learns the load failed. A non-null bean with a null list would still fail at that log line. I'm not covering that case here, and it needs a separate look.

In `getAdConfig`, and in the later request near the end of the file, the unsuccessful-response branch logs the code and message but never closes the response. That leaks the body and its connection. I'll call `response.close()` in both branches. In `getAdConfig` the close comes before the UI-thread `onError`, but reading `response.message()` after closing is harmless because it is status-line data, not the body.

Tests should check that `bindMobile` sends exactly the code it is given. For each category request, a null parse result should produce exactly one `onError` and no crash. The send button should come back on after a failure and stay off after a success.